The GIF support in app.gif is built against app-local copies of the decoder, drawable-resource and load types instead of the Glide library classes. Because of this it cannot plug into Glide's decode pipeline as a proper ResourceDecoder producing Glide resources. The GIF code should use Glide's own decoder, resource and options types so it works with the library directly.

GifDrawableResource extends DrawableResource from app.drawable and works with GifFrameDecoder from app.gifdecoder. getSize adds rawData.limit(), pixelIndices.length, four bytes for each pixelColors entry and firstFrameSize. recycle clears any pendingFrameTarget through the RequestManager, nulls decoder.header, and returns the pixel, color and block arrays to the ArrayPool only when that pool is non-null. The wider problem is that the package mixes app-local types (ResourceReference, EncodeOptions, GifFrameDecoder) with Glide interfaces such as ResourceDecoder and ArrayPool. So the types do not line up with what Glide expects.

My plan is to switch imports to Glide's DrawableResource, GifDecoder and StandardGifDecoder. The local decoder variables in getSize and recycle become StandardGifDecoder, and the size arithmetic and recycle logic stay as they are. I am not adding adapters between the two sets of types, since that would leave a second hierarchy to keep in sync. GifDrawableState.decoder probably also has to become StandardGifDecoder. GifImageDecoder has to return Resource and take Options, and the factory has to import Glide's GifDecoder. I still need to check that StandardGifDecoder exposes rawData, pixelIndices, pixelColors and header as fields this code can reach. A test should pin down that getSize gives the same total as before and that recycle still skips the array pool when it is null.